When the registration step shows a chosen profile photo, the file stream opened to read the image is never closed. Each photo selection leaks a file handle. The stream should be released once the image is decoded, and a missing file should still only be logged.

Right now setHeadeViewPhoto checks that imgHead is not null. It then builds a FileInputStream inline, passes it straight into BitmapFactory.decodeStream, and sets the resulting bitmap. Nothing holds a reference to that stream, so nothing can close it. The only handler catches FileNotFoundException and prints the stack trace. If a user picks photos several times, descriptors pile up until garbage collection gets to them.

I want try-with-resources on the stream, not a manual finally block with a nested close. It is shorter and closes the stream on every path. Because close can throw IOException, the catch has to widen to IOException, which needs a new import. That still covers a missing file, so the logging behaviour stays the same. A null or undecodable image still gets passed to setImageBitmap as before. A test should check that a valid path still shows the image and that a missing path does not crash.